The test code builds the launcher intent for SplashActivity in several places, and the time-sync/authentication wait is copied into three test classes. When how the app is launched or how that wait works changes, every copy has to be edited by hand. Each should live in one shared place.

Right now StartTest builds its own launcher intent inline. It is ACTION_MAIN with CATEGORY_LAUNCHER, class set to SplashActivity, and it is used to build a second SplashActivity that must finish when it isn't the task root. ShakeTest has a private launcher() that does the same, and Start.splash() builds the same intent inside itself. ShakeTest, SettingFragmentTest and CallFlashTest each hold an identical private awaitConnectFrames(Lamp). I'm moving the intent into a public Start.launcher(), which splash() also uses, and moving the wait onto Lamp as an instance method, since it only reads that lamp's written frames.

In StartTest the inline intent gives way to Start.launcher(), and the Intent import becomes unused. The test's meaning stays the same. It still marks the second splash as not task root and asserts that it finishes on create. The intent has to stay identical, because the finish-when-not-root path depends on it looking like a real launcher start.